When the sample history for the bandwidth service chart runs out partway through, the loop skips only that column and keeps looking for samples for the later ones. Once one column has no sample, it and every later column should stay empty, so the chart shows no data after the gap.

The method starts from getNextSample(samplesIndex - numOfSamples*TIME_STAMP_BIAS) and returns null if there is no start sample. It then walks the columns, calling getNextSample(index) and moving index to the timestamp of the sample it finds. When getNextSample returns null, the loop uses continue. index does not change then, so every later column asks the same question and probably gets null again. The other columns stay null either way, so the visible result is probably the same. But continuing hides the intent and would let later columns fill in if the lookup ever behaved differently. A null from getNextSample means the history is used up, so I break out of the loop.

Breaking leaves the rest of the array in its default state, which is presumably null. The comment about null columns needs updating to say that nothing is filled in from the first empty column onward. The isSDU4xx branch after the lookup is untouched. A test should feed a history that ends early. It should check that the columns before the gap hold samples, that every column from the gap on is null, and that a missing start sample still makes the method return null.